The composables in VpnUiKt have generic names that don't match what they render. MainContent is really the home screen. MainScreen is the ad-block screen with its tabs. Names like ServerCard, InputSection, ListSection, EditableField, ItemCard, NetworkStatusSection and ActionRow hide what each tab or row is for. I want these names to describe their actual roles so the navigation and screen code can be read and maintained without tracing every call.

Today NavRouteLambda picks a destination by kind. Kind 0 calls VpnUiKt.MainContent with three navigation callbacks: history, about, and a one-argument session callback. Every other kind calls VpnUiKt.MainScreen with a single history callback and a null view model. MainScreen takes a DashboardViewModel shell plus requestVpn and openLicenses callbacks. It switches on a selected step and renders NetworkStatusSection, ItemCard, InputSection, ServerCard and EditableField for steps 0 to 4, with ListSection for any other index. From what they take and where they sit, these are the status, filters, domain lists, apps, log and stats tabs. ActionRow renders a domain string with a click action. I'm renaming MainContent to HomeScreen and MainScreen to AdBlockScreen, and each tab after its purpose. I'm not restructuring anything, because behaviour should not move. Only the names change.

Because these are static functions called from several lambdas, every call site has to follow. That means NavRouteLambda, ScreenWrapper, SlotContent, FlaggedScreenWrapper, ScreenContent and ItemListContent, plus probably others I still need to check. Doc comments and inline comments that name the old functions need updating too, so they don't go stale. Argument order, the changed-flag arithmetic and the kind-to-branch mapping must stay exactly as they are. A test should only confirm that the build compiles and that each navigation kind still opens the same screen as before.